When encryption fails inside the cipher (for example, an ORE value that is too short), the SDK prints a stack trace and returns null. Callers then have to null-check, and can silently end up storing nothing. Encryption failures should instead surface as an EncdbException that carries the cause, in every SDK mode.

Today the three encrypt paths in PostgresEncdbSdk, CryptoSdk and KeystoreSdk wrap the Cipher.getDefaultCipher(...).encrypt(...) call in a try/catch on Exception. The catch calls printStackTrace and then returns null. One comment even warns callers to check for null. So any bad input or cipher problem turns into a quiet null rather than an error. I will replace each catch body with a throw of new EncdbException("encrypt failed", e), so the original cause is kept. I will also drop the trailing return null and update the comments. I could leave null and add logging, but that keeps the same trap for callers. Code that currently checks for null probably still needs a look.

The tests should cover each mode. In the default Postgres mode, an ore_int8 encrypt with two bytes should throw EncdbException, since an ORE value needs 8. In Crypto mode with CLWW_ORE, encrypting a string into an rnd_type column should throw too. The keystore server mode needs the same ORE check, and that test class needs the EncdbException import.